Commands sent through the TL1 interface sometimes never reach the device, or reach it late, and shutting down or restarting the response reader can hang. A `stop()` that arrives after the reader has already finished can wait forever. The "reader stopped" state also leaks from one reader run into the next. Commands should go out promptly as complete lines, and stopping or restarting the reader should always return. A command waiting for a response should learn reliably that the reader has ended.

The sender thread writes each message with `writer.write(message)` and nothing more. There is no line terminator and no flush, so a TL1 command can sit in the buffered writer and the device never sees a finished line. I'll add `newLine()` and `flush()` after each write. The reader shutdown has a lost-wakeup problem. `stop()` calls `stopLock.wait()` once, with no condition. The reader's exit path calls `stopLock.notify()` before it signals `waitToResponse`. If the reader finishes before `stop()` reaches the wait, that notify is lost and `stop()` blocks for good. Relying on a bare notify is the fragile part, so I'll add a `finished` flag that is guarded by `stopLock`, set it before notifying, and make `stop()` wait in a `while (!finished)` loop.

I'll also reverse the exit order. The reader first sets `readerStopped` and notifies `waitToResponse`, so any pending command is released, and only then sets `finished` and notifies `stop()`. `restart()` has to clear both `finished` and `readerStopped`, because otherwise a fresh reader starts with stale state. In the response-wait loop, `readerStopped` is currently cleared right after the pending response is removed, before the null check and the `responseArrived` decision. I'll move that reset to after those checks. How the flag is consumed elsewhere in that loop still needs a look. Tests should pin down four things: a written command ends with a newline and is flushed, `stop()` returns when the reader exits before `stop()` waits, a waiting command is released when the reader stops, and `restart()` starts with `finished` and `readerStopped` both cleared.